When adding a new card in the middle of a payment, the flow stalls after the risk check on the second add-card page. The user is never asked for an SMS code, so the card cannot be bound and the order cannot be paid. After the check, the SMS code should be requested.

Today RiskCheckListener sets activity.payMode to 1 when the check reports support and to 2 otherwise. Then, if needsRetry is set, it calls activity.queryBankInfo(false). It does this whether or not the check succeeded. Querying bank info with withSms false only looks the card up again and never sends a code, so the user never reaches the SMS page. The fix is to call requestSms(false) instead. With withLoading false, requestSms skips the loading branch and submits directly. It sends to sendSignAuthCodePath when payMode is 2 and to sendSignPayAuthCodePath otherwise, so it picks up the payMode just set.

I pass false rather than true because the loading branch may query bank info first, for a clickable card type or payMode 0. Here I only want the code sent. The parameter is a boxed Boolean that gets unboxed, so it must never be null; a literal false is fine. requestSms has to become package-visible so the listener can call it, and queryBankInfo can go back to private. I also update the class comment. A test should add a card from the payer list during a payment, confirm AddCardSmsActivity opens, enter the code, and check the order is paid with the new card's quickPayId.